The mobile verification dialog for residence changes still compiles against old module paths. It imports AccountApi from a bare `api` package, sends its request through the old `ApiClient`, and pulls in a synthetic view import for the dialog layout. The account module is moving to the consolidated network and account-security packages, so this dialog needs to follow them.

At the moment, `MobileVerificationDialogActivity` reads `residence_key` from `SharedPrefs` before the request. It then builds the residence update call with `ApiClient.create(AccountApi::class.java).residenceUpdate(body)` and observes the result with a `ResultObserver` tied to `networkErrorView`. Other account screens, such as `OTPResendView` and `RegisterVerifySetPasswordActivity`, are being moved to `HttpServiceCreator`, and `OTPResendView` also to the `AccountApi` under `com.dravoro.account_implementation.account.account_security.api`. This dialog is one of the remaining callers of the old entry points.

I'll swap the `ApiClient` import and call for `HttpServiceCreator.create`, and point the `AccountApi` import at the account_security package. Everything else stays as it is: the request body, the pre-request read of the residence key, and the observer. I'm also dropping the `kotlinx.android.synthetic` import for `dialog_mobile_verification`. Before that, I still need to check that no view in this file is reached through synthetic properties, or it will fail to compile. A test should confirm that `residenceUpdate` still fires with the same body and that the success path still pairs the old residence key with the confirmed one.